The SBRC manager misbehaves whenever the service is not connected: before `onServiceConnected` has run, or after a remote call fails and drops the service reference. Calls such as `getFeatures`, the flags, state and version lookups, and clearing a pending level request throw a NullPointerException instead of falling back to their defaults. Also, `destroy` unbinds only when a service reference exists, so a binding that never connected or was lost is never released. Every query should degrade gracefully without a connection, and `destroy` should always release a binding that `initialize` made.

Right now the manager uses the `service` field for two things: it is the interface it calls, and it also decides whether `destroy` calls `context.unbindService`. Every remote call catches `RemoteException` and sets `service` to null, and the comment there says methods that check for null will then skip the service. Most methods do not check. `getFeatures`, the `getFlags`, `getState` and `getCount` wrappers, and the `clearLevel` call after `pendingRequests.delete(requestId)` all dereference `service` directly. After one failed call, or any call made between `bindService` returning true and the connection arriving, the next call throws a NullPointerException.

The same mix-up breaks teardown. `initialize` gets true from `bindService`, and the comment there says that only means binding is under way. If the connection never arrives, or `service` has been cleared by a `RemoteException` (and probably by a disconnect callback too), `destroy` sees null and skips `unbindService`. The connection stays registered with the platform. Whether anything is bound is a different fact from whether a live interface exists, so I'll track it in its own private `bound` field. I set it only when `bindService` returns true, and I clear it in `destroy` after unbinding. `destroy` then checks `bound` and not `service`, so it still avoids the second unbind that the platform rejects with IllegalArgumentException. It also sets `service` to null every time. I won't reuse `service` for this, because a failed remote call nulls it. I also won't catch NullPointerException, because that would hide real bugs.

For the query methods I'll add a plain null guard inside the existing try blocks, so each one falls back to the default it already returns on failure. `getFlags` gives 0, and the state lookup gives the built-in 320x568 size code. `getVersion` already discards the remote value and reports a fixed version, so with no service it just skips the call. `getFeatures` needs its string to start as the empty string, not uninitialized, so that the parse below falls back to an empty JSON object. In the clear path the local request is still deleted first, so a missing service only means there is no one to notify.

Edge cases: `destroy` called twice must unbind at most once. `destroy` with no prior successful bind must not unbind at all. A disconnect callback must not clear `bound`, because the registration still exists and still has to be released. Any other place in the class that calls `service` directly needs the same look, and so does whatever is in the unseen part of `serviceConnection`. If `initialize` can run twice without a `destroy`, a single flag would hide the first binding. That still needs checking.

Tests should pin down the following. Binding succeeds but the service never connects, and `destroy` still calls `unbindService` exactly once, with a second `destroy` not calling it again. Each query returns its default instead of throwing when `service` is null. After a `RemoteException` the next call also returns defaults. Clearing a request with no service removes it from `pendingRequests` without an exception.